In the pull-to-refresh base view, the touch handling that records where a gesture starts and decides when a move becomes a pull is written out twice, once for the intercept path and once for the direct touch path. The two copies have to be kept identical by hand, and any future tweak to drag detection risks landing in one path only. I want one shared definition of that logic, with touch behaviour unchanged.

Right now onInterceptTouchEvent and onTouchEvent each have their own switch that calls onDown on ACTION_DOWN and, on ACTION_MOVE, calls checkStartDrag only while mBeingDragged is false. The two copies are identical today, but nothing ties them together. That matters because, as the class comment says, events go through onInterceptTouchEvent until a child or this view takes the gesture, and after that they come to onTouchEvent. Either path can see the down or the first qualifying move, so the two have to agree. I'll pull the down/move tracking into one private helper that both methods call first, before their own handling.

What stays per method is the end of the gesture. Intercept only clears mBeingDragged on ACTION_UP or ACTION_CANCEL and returns the flag. onTouchEvent keeps its existing ACTION_UP branch that acts when a drag was under way, and keeps returning true. Calling the helper first keeps the old order: the flag is updated by checkStartDrag before intercept returns it, so a move that starts a drag is still intercepted on that same event. The helper never handles UP or CANCEL, so nothing runs twice. Tests should check that a down followed by a move past the threshold is intercepted, that small moves are not, and that a gesture sent straight to onTouchEvent also starts a drag, with mBeingDragged reset on up and cancel.